The theme option click action is typed against callback interfaces that no longer match what the rest of the schedule UI uses. Sibling actions and sheets have moved to one shared click and select pair. This one should too, so that all of them fit the same composables and still compile.

ThemeOptionAction implements D1.ClickAction and holds its $onSelect handler as a D1.ContentPainter. Its siblings (FieldUpdateAction, CourseSaveAction, LoadPreferencesAction, CourseFormSheet, ActionHandler) are being moved onto D1.a_2 for the click side and D1.c_2 for the handler side. The old names even differ in package across files, D1 here and functions elsewhere. If this class keeps the old pair, a ThemeOptionAction cannot be passed where a D1.a_2 is expected, and callers holding a D1.c_2 cannot build one. I use the fully qualified D1.a_2 and D1.c_2 instead of adding imports, the same way the sibling files do. The names are unclear, but they are the ones the project now agrees on.

The other actions also rename their override from run() to invoke(). I need to check that this class's method body, which sits below the constructor, overrides the right name under the new interface. Every site that constructs ThemeOptionAction probably needs its argument type checked as well. A test should confirm that variant 0 passes "system", variant 1 passes "light", and any other variant passes "dark" to the handler.